When executeQueryToResultSet is called with a null connection, it opens its own connection and closes it before returning. The caller is left with a result set whose connection is already closed, so the rows cannot be read. The result set should stay readable until the caller closes it. Closing it should then release the statement and the connection the helper opened. Calls that pass their own connection should behave as they do today.

Right now executeQueryToResultSet gets the statement from objs, runs executeQuery, and leaves the statement and result set open for the caller, as its comment says. But the finally block closes dbConnection whenever bConnisNull is true. With no caller connection, the result set comes back on a closed connection and probably can't be read. The class doc promises that a helper with its own connection closes it before returning. That promise is exactly what breaks this one method. The caller also has no handle on the connection to close it later, except through rs.getStatement().getConnection(). So the result set itself has to own the cleanup.

I'll wrap rs in a java.lang.reflect.Proxy over ResultSet when bConnisNull. The proxy forwards each call and unwraps InvocationTargetException so callers still see the real SQLException. On "close" it also calls closeStatement and closeConnection, in a finally so they run even if the underlying close throws. The finally of the method then closes the connection only when rs is still null, meaning the query failed. Caller-supplied connections are untouched. I'll update the class doc to name this exception to the rule. One point needs care: rs.getStatement() is not proxied, so closing the statement directly skips the connection close. Closing the result set is the contract.

A test should open a query with a null connection, check the connection is open, read a row, close the result set, and assert the connection is closed.